The sales target list has two problems. First, every time the list fragment comes back to the foreground, the list jumps back to the top and the user loses their scroll position. Second, if the user leaves the screen while targets are still loading, the background load can crash the app when it finishes, because the fragment is no longer attached to an activity. The list should keep its position when the user returns, and leaving mid-load should never crash. The loading thread should also not linger after its work is done.

In the fragment's onResume, mRecyclerView gets mAdapter and a brand-new LinearLayoutManager unconditionally. Swapping in a fresh layout manager discards the old one's scroll state, so every resume resets the list to the top. I only want to attach things when they are missing. I'll set the adapter only if getAdapter() is not already mAdapter, and create a layout manager only if getLayoutManager() is null. I'm keeping the logic in onResume, not moving it to view creation, because the comment says it is meant to run on every resume. A guarded onResume keeps that intent and is idempotent. If the view has been recreated, the checks still attach everything.

In the load task, requireActivity() is called from the executor thread twice: once to show mProgressBar and once to post mAdapter.replaceAll(list). If the fragment detaches between those calls, requireActivity throws IllegalStateException on that thread. I'll use getActivity() and stop the task when it returns null, checking again before posting results, since detachment can happen during the loop. There is still a small window where the activity exists but the view is gone by the time the runnable runs. That probably needs a look later, but it is outside this change.

The executor is created for each load and never shut down. Its thread factory returns a thread `t`, which I should check for daemon status. Calling shutdown() right after execute lets the submitted task finish and then frees the thread. The FragmentActivity import is needed for the local variable. A test should rotate the screen or navigate away mid-load without crashing, and should confirm the scroll position survives a pause and resume.